The G1 goal-creation test only fills in the name and description and then checks that a single assignee is recorded. The goal form has the same owner, reviewer and metric pickers as the task form, but no test exercises them from the goal side. The test should also add a second owner, pick a reviewer and set a metric target. It should then check that the saved goal carries those owners, that reviewer and that measurement, so a regression in the goal form's pickers gets caught.

Right now GoalJobsTest's G1 test types "Grow revenue" and a description and saves. It then asserts the goal's type, description and category, and that TaskRoutes.roles(goal, 1) is just "assignee". So the goal form's pickers are never touched, and the saved involvements and measurement go unchecked. The steps to drive those pickers live inline in TaskCreateTest. There is the owner flow, which chooses Citra and assigns individually, then answers "No" to saving a group of 2. There is the Reviewer row found by its hint, and the Metric dialog with a unit and a target. Copying all of that into the goal test would duplicate fragile UI steps.

Instead I'm moving those steps into the shared Tasks helper as addOwner, chooseReviewer and addMetric, and having both tests call them. TaskCreateTest then uses the helpers and the Screen utilities for those steps. In the goal test I add Citra Dewi beside Ayu Lestari, choose Budi Santoso as reviewer, and add a "Units (#)" metric with target "20". The Ayu-with-Citra part relies on the form preselecting the signed-in user as owner, which the task test already relies on.

The assertions need to pin down the full outcome rather than one role. The measurement map should have unit "#", starting_value 0.0 and target_value 20.0, since the initial value is left at 0. The involvements, keyed by user id, should map 1 and 5 to "assignee" and 2 to "assigner". Comparing the whole map, not a single user's roles, catches both missing and extra involvements. The ids 1, 5 and 2 are what I expect the stub server to give Ayu, Citra and Budi; I still need to confirm them against its fixtures.